Several parameter and local names in the push and secret-code code misdescribe what they hold. PushContent's constructor takes a "byteContent" that is really the whole push message string. Other examples are a "secretCode" that is an intent action and a "campaignParser" that is a parsed content object. Rename them so readers aren't misled, with no change in behavior.

PushContent's constructor receives the raw push message as a String. It rejects null and anything shorter than CONTENT_OFFSET. It then slices out the message id, the type, and the encoded content, and splits the content from the reply URL at the first '|'. The parameter is called byteContent, but nothing about it is bytes, and the caller in SppIntentService passes pushMsg. So pushMessage is the honest name. This is a pure rename. The exception messages, the offsets and the substring bounds all stay exactly as they are.

The same mislabeling shows up elsewhere, so I'm fixing it together. onSecretCode's third argument is the intent action and gets called action, in both the abstract declaration and HiddenMenuReceiver. Extension.parseExtension takes xml. In SppIntentService the PushContent becomes content and the PushStateContext becomes stateContext. Overrides must keep matching signatures, though Java ignores parameter names for overriding. Existing tests should pass unchanged, and no new behavior needs testing.